Two ring-label problems in the lens view need fixing. Moving the mouse from a ring label, such as Genomics, straight onto a centre item leaves the label highlighted next to the item. After the view is dragged round by about half a turn, ring labels read upside down. Hover should leave only one thing selected, and labels should stay upright at any rotation.

In mouseMoved, the previous selection is restored through lens.getCenter().get(selected). That works only when the old selection came from the centre map. When it was a ring link, the wrong link is looked up, so the label stays selected. turnUpright adds curZ to the label's angle but never wraps the sum, so after a large spin the value falls outside (-HALF_PI, HALF_PI) for the wrong reason and the label gets flipped. The fix in the sketch tracks whether the selection is a ring link and restores it from the ring, and it wraps the angle into [-PI, PI].

The tests need to pin both fixes down. In the existing hover test, I move onto Genomics (ring id 2, at angle 0) at the screen position of (520, 0, 0) and check it is selected. Then I move onto the item and check that Genomics is no longer selected and the item is. In a new test, I drag from 200 px right of centre to 200 px left of it, 10 px lower, which is nearly half a turn, and then run a frame. After that, Genomics should sit left of centre and its turnUpright should be PI. Neuroscience (ring id 6, at angle PI) should get exactly 0.